The scoring code in the Yatzy player class uses one-letter local names that say nothing. In setValue the computed chart score is held in `y`. In isFullHouse the two flags are `t` and `f`, and you have to read the counting loop to learn that one means "some face appears exactly twice" and the other "some face appears exactly three times." This makes the scoring rules harder to review and easy to misread. The locals should carry descriptive names. Every score and every full-house result must stay exactly the same.

setValue resets noOfRoll_, switches on the chart index to compute a score into a local `y`, and stores it in record_[chart] before recalculating the sum. The upper charts 0 to 5 use getAlike with the matching face. Pair, three of a kind and four of a kind use getXOfAKind, two pairs uses getTwoPair, full house uses getFullHouse, and chance uses getSum. The straights and yatzy store fixed values of 15, 20 and 50 without any check, because the comment says callers test isOkToSet first. isFullHouse tallies faces into count[6] and sets `t` when a count is exactly 2 and `f` when a count is exactly 3. It returns true only when both are set. Nothing is wrong with the logic. The problem is only that `y`, `t` and `f` hide what they mean, and `t` and `f` read like true and false.

I'll rename `y` to `score` and the flags to `hasPair` and `hasThree`. I'm considering going further, for example returning straight from each case or writing `return hasPair && hasThree`. I'm keeping the shape as it is, so this stays a pure rename that is obviously behaviour-neutral and easy to review. Restructuring the switch would also mean rethinking what happens to a chart index with no case. The switch has no case 6 or 7, so those indexes currently record 0, and they are probably the sum and bonus rows. That should be left alone. The same naming cleanup is going on in the related dice, high-score and record-store classes, but nothing there depends on these locals. Both renamed names are method-local, so no caller or other file needs to change.

The edge cases to keep in mind are already encoded in the comparisons, and they must survive untouched. The counts use exact equality, so five alike sets neither flag and is not a full house. Four of a kind plus a single is also not a full house. The fixed straight and yatzy values still assume isOkToSet has been checked.

Tests should pin the current behaviour so the rename can't drift it. isFullHouse should return true for 3,3,3,5,5 and false for five alike and for 4,4,4,4,2. setValue on chart 14 with 3,3,3,5,5 should record 19, as the comment states. Charts 12, 13 and 16 should record 15, 20 and 50. The upper charts should record the sum of the matching faces.